Goods added to the cart through save2Db are stored without the owning phone number. Clearing the cart or removing items, which both filter by phone, therefore never touch those rows, and they linger. Cart rows saved this way should belong to the logged-in phone so they clear like any other.

Right now save2Db inserts id, parent_id, name, logo, code, price, unit, specify, boxin, barcode, num, ccid and batch, but leaves phone and max_price unset. deleteAllOrder and remove2DB match on phone, so a row saved this way has no phone and is never matched. replace already stores phone, so the two insert paths disagree. The fix is to add phone to save2Db's insert, taking it from map.getPhone(). I keep max_price out of this change. Routing save2Db through replace would change its overwrite behaviour, and that is not what is wanted here. Both doc comments need updating to say the two now agree.

In CacheDbTest, I save a row for ME just before deleteAllOrder. Afterwards ME's sum must be 0. The whole table's sum must then be 5, matching OTHER's 5. That shows the saved row was cleared too and that other phones' rows survive.